When I upload a photo I just took, or a file I picked, the upload progress notification sometimes stays on screen after the upload has finished, or it shows up late. A quick upload can finish before its progress notification appears, and then the notification never goes away. The progress notification should always be cleared once the upload's result arrives.

In both the camera-capture path and the file-picker path, the fragment calls presenter!!.fileUpload(...) first. Only after that does it call startUploadNotification(requireContext(), 103, name). Per the comment, id 103 is upload progress, 102 is downloads, and 2 is upload-done. The upload's result hides the progress notification, and that result can come back at once. If it lands before startUploadNotification runs, the hide finds nothing to hide. The progress notification for 103 is then posted afterwards and stays stuck. I probably also need to check that the result handler really cancels id 103.

The smallest fix is to post the progress notification before calling fileUpload in both places. The arguments stay the same: capturedPhotoFile!!.name for the camera path and file.name for the picker path. In the picker path the call goes inside the file != null check, so it still only fires when the copy to cache worked. I'll extend the comment to explain why the order matters so nobody moves it back. A test should use a presenter that reports its result synchronously and check that notification 103 is gone after an upload from either path.